The angle calculation in Node converts radians to degrees with a bare literal, 57.29577951308232, that readers must take on trust. Along with the other magic numbers being cleaned up, it should read as plainly radians-to-degrees, with results unchanged.

The method finds the magnitude product of vec_a and vec_b, divides the dot product by it, and takes Math.acos of that in float precision. It then multiplies by the hard-coded 57.29577951308232 and casts to float. The number is correct, but nothing in the expression says what it is except the trailing comment. I'll write it as 180 / Math.PI, which is the same double value, so the returned angles should not change at all.

I considered Math.toDegrees. I'm keeping the explicit multiply and the existing casts so the arithmetic order, and therefore the float rounding, stays as it is today. The comment about 57.3 degrees per radian can stay. Existing behaviour for degenerate input, such as a zero-length vector where cross becomes 0, is untouched. A test should pin perpendicular vectors to 90, parallel ones to 0 and opposite ones to 180.